The activity field that stores the last package index the ECG device reported is named countdownRemain. That name suggests a countdown, which the field is not, so the callback code that resets and updates it is misleading. The field needs a name that says what it holds, so readers understand the collect-button logic.

EcgMonitorCallback writes activity.countdownRemain in two places. On connection it resets the field to 0, because the package counter restarts there. In totalPackageIndex it stores total_package_index_start_zero. The comment on the field in EcgCollectingActivity already calls it the last packet index the device reported. So the value is a running index that goes up, and "countdownRemain" reads like a count of what is left. I rename the field to lastPackageIndex and leave the behaviour alone. I considered keeping the name and adding comments, but the comments already explain the field and the name still misleads, so renaming is the cleaner fix.

The declaration in EcgCollectingActivity and both writes in the callback change together. I still need to search the project for any other reads of countdownRemain, probably in the activity's UI code, and update them. Otherwise the build breaks. Nothing about when the value is set changes. The reset still happens on connect. The check that total_package_index_start_zero is at least 5, and the finishFlag use inside it, is untouched. A test should pin down that the field holds 0 after connecting and the reported index after totalPackageIndex.